PurchaseCollector refers to the flow-collector and continuation types by short, unclear names (sm1.k_2, mj1.d_2). Those names hide what the class is and make the code hard to read or check against the coroutine library. It should name the standard kotlinx.coroutines and kotlin.coroutines types, as neighbouring collectors and flows now do, without changing behaviour.

PurchaseCollector is a flow collector bound to one PurchaseInteractorImpl method, chosen by caseIndex. Today it implements sm1.k_2 together with FunctionAdapter. Its emit takes an mj1.d_2 continuation, and its equals checks `other is sm1.k_2`. Across the codebase, sm1.k_2 is being replaced by kotlinx.coroutines.flow.FlowCollector and mj1.d_2 by kotlin.coroutines.Continuation, for example in NoOpCollector and PhoneVerificationCodeCollector. This class has to follow, or its supertype and emit signature will no longer match the collector interface that the flows pass in.

I am swapping the type names in three places: the supertype, the emit parameter, and the instanceof check in equals. The check in equals must change together with the supertype. Otherwise two collectors that should compare equal by functionDelegate would fail the type test. I use fully qualified names in place, matching ThrottledFlow and ViewModelFlow, instead of adding imports. Whatever return marker emit uses in its body probably needs a look too. The emit branches, functionDelegate and hashCode keep their logic. A test should check that two collectors with the same owner and caseIndex are still equal and share a hashCode, and that emit still dispatches per case.